When the coroutine running the email prompt's update flow is cancelled, the failure is swallowed and reported to the user as a network error. Cancellation should propagate normally instead, and only genuine token or network failures should show the error handling.

The update function in EmailPromptModel wraps token validation in a catch of Throwable and then wraps the update and its retry in an outer catch of Throwable. Each catch passes the failure to NetworkUtils.handleNetworkError. The existing comment even promises that updateUser never rethrows. Because both catches take Throwable, a CancellationException raised while TokenUtil.validateToken or the API call is suspended is caught like any other error. The result is a spurious error shown for a cancelled screen or scope, and structured cancellation is broken.

I rethrow CancellationException at the top of both catch blocks and leave the rest of the handling as it is. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. I also update the comment so it says updateUser now rethrows only cancellation. A test should cancel the job mid-validation and mid-update, then check that handleNetworkError is never called and the job ends cancelled. A second test should check that an ordinary failure is still reported.